When a TV listings download fails, for example because the server answers 404, the provider's background thread never ends: it stays blocked in its looper, leaking a thread every time the screen opens. The failure should still be toasted, and the thread should then finish. A test should cover this.

Today ProgramListProvider's run method blocks in Looper.loop() until myLooper.quit() is called in onSuccess, or the activity finishes in onNoNetwork. On a failed download nothing quits the looper, so the thread stays blocked for good. The fix is to override onFailure in the provider's callback, keep the inherited behaviour (which probably shows the toast) by calling super.onFailure first, and then quit the looper. I also update the comment above Looper.loop() so it names onFailure.

To test this I need the same check that WeatherTest already does privately: scan every thread's stack for frames of a given class. Rather than copy that helper into TvListingsTest, I move it into Host as a public static running(Class) and have WeatherTest call Host.running(MeteoDataBaseUpdater.class). Its private helper and the Arrays import then go. The new TvListings test opens the screen with nothing served for the day, waits for a toast, and then waits until no thread is running ProgramListProvider code.